The vehicles background service, which lists, looks up, saves, updates and deletes the user's saved vehicles and clears or reloads the preconfigured ones, still refers to vehicle URIs by names that no longer match the vehicle contract. The saved and preconfigured vehicles are now served by the app's own control content provider. The service should reach both tables through the URIs that the contract publishes. Every vehicle action should keep behaving as it does now: the same columns, the same per-row addressing by _id, and the same broadcasts. Otherwise saving or choosing a vehicle breaks.

Today the service reaches the saved vehicles through VehicleContract.VEHICLES_URI in every action. It uses it for the list query, for the single-row lookup made with Uri.withAppendedPath and the id, for the insert of _data3 and _vdata1, and for the update, which appends the id with buildUpon().appendPath(). It also uses it for the delete-all and the single delete. For load_vehicles it uses VehicleContract.PRECONFIG_VEHICLES_URI, both to clear the preconfigured table when the file is gone and to insert rows from it. The contract in app.route now exposes only CONTENT_URI and CONTENT_URI_PRECONFIGURED. These point at the control authority with the paths "vehicles" and "vehicles_preconfigured". So the old names have nothing to resolve to.

The fix is to switch each reference to the matching new constant. Saved-vehicle access goes to CONTENT_URI and preconfigured access goes to CONTENT_URI_PRECONFIGURED. I could add the old names back to the contract as aliases. I'd rather not: two names for one URI invites drift, and the new provider test already addresses the tables through CONTENT_URI and CONTENT_URI_PRECONFIGURED. So the service should use the same vocabulary. Nothing else in the service needs to change. The projections, the column names, the extras, the "only the vehicle JSON is written" rule on update and the empty-label guard on insert all stay as they are.

The provider's matcher registers "vehicles", "vehicles/#" and "vehicles_preconfigured". Both forms of per-row addressing here, withAppendedPath and buildUpon().appendPath(), produce "vehicles/<id>", so they should match VEHICLE_ID. One edge case needs a look. delete_vehicle reads the id with a default of -1 and deletes without checking it, so a missing extra yields "vehicles/-1". I expect "#" not to match a minus sign, which means the provider probably sees no match there. I need to confirm whether its delete throws or returns 0 for an unmatched URI, since the service does not catch anything on that path. The update and lookup paths guard against this differently: update checks id > 0 first.

Outside this file, any other caller of VEHICLES_URI or PRECONFIG_VEHICLES_URI probably needs the same rename. The provider also has to be registered under the authority com.albetia.smarttruckroute4.route_lib.provider.control, or every one of these calls resolves to nothing. I still need to check the manifest for that.

The provider test should pin down the round trip the service depends on:
- inserting two vehicles through CONTENT_URI returns row URIs whose last segment is the _id
- the list query sorted by "_data3 COLLATE NOCASE ASC" returns them case-insensitively ordered
- updating only _vdata1 on a row leaves its label intact, which the per-row query confirms
- deleting the row returns 1, and a later update of that row returns 0
- the delete-all on CONTENT_URI removes what remains
- a preconfigured row inserted with _vdata3, _data3 and _vdata1 is removed by the delete on CONTENT_URI_PRECONFIGURED